The phone pool used for training builds its language-to-phone lookup through opaque helpers, `y_2.N0` and `h_2` from `q8` and `p8`, whose meaning is unclear. Readers cannot easily tell it is just a map from language code to phone number. I want it written in plain, idiomatic Kotlin with the same behaviour, so it is easy to read and maintain.

Right now `PhonePoolForTraining` fills `dict` by passing seven `h_2(code, phone)` values to `y_2.N0`. Reading the call, it pairs each `Language` code (German, Italian, French, Danish, Finnish, English, Spanish) with the matching constructor argument and gathers them into a lookup. The names say nothing, and the file depends on the `p8` and `q8` packages only for this. I plan to use the standard library's `mapOf` with `Pair` entries. That keeps the seven pairs in the same order, so `dict` reads as what it is and both imports can go. `defaultPhone` stays `enPhone`.

One thing to confirm is that `N0` really builds an ordinary read-only map. If it kept first-wins for duplicate keys or some special ordering, `mapOf` would differ. But the language codes are probably distinct, so that should not matter. The same cleanup is going on elsewhere, for example the dashboard's Rx code, so this fits the wider pass. A small test should check that each language code returns its phone and that `defaultPhone` is the English number.